The test paper cover screen shows the total score and the pass score as whole numbers, so a paper worth 95.5 points shows as 95. Students see the wrong total and the wrong pass mark. The screen should show both scores exactly as the server sends them, fractions included. While touching this screen, the view lookups in its setup code should also drop their explicit casts, matching the cleanup going on across the other activities.

In the success callback, TestpaperCoverActivity builds the score line from entity.getData().getScore() and getPassScore(). It casts each one to int before concatenating. The comment just above says this plainly: the int casts drop any fraction, so 95.5 becomes 95. That is the bug. The values probably arrive as a floating type, and the narrowing cast throws away the part that matters. The simplest fix is to stop casting and concatenate the getter results directly, so the string shows the real value. The comment describing the truncation then no longer matches, so it should be updated or dropped.

One edge case needs a check. If getScore returns a floating type, whole scores will probably print with a trailing ".0", for example "100.0". I need to look at the getter's type and decide whether that is acceptable on this screen. A test should pin both cases. A fractional score such as 95.5 must show in full, and a whole score should show in whatever form we settle on. The text around the numbers (本试卷 总分 … 分，及格分 … 分) must stay the same.

The other part is mechanical. The findViewById calls in initview cast to ImageView and TextView. With the generic findViewById those casts are redundant, because the field type drives inference. Removing them changes no behaviour, provided each field's declared type still matches its view in the layout. SetActivity, the login screens, SignInActivity and LiveCourse2Activity are getting the same cleanup.